Every request the app sends names the phone, but phones of the same model can end up with the same id, so the server cannot tell them apart. Each install should get an id of its own, and keep it once made.

The id that game-list requests carry probably comes from DeviceInfo.deviceId. It seems to be derived from model-level details, which is why two phones of one model collide. I still need to confirm that in DeviceInfo. A random id per install, stored in the uuid that CommonPrefs already keeps, fits better than adding more hardware fields. Hardware fields can still clash and are often restricted. A stored value also survives restarts. Edge cases are an empty or missing uuid, where a fresh id has to be made and saved, and repeated reads, which must not make a new one each time.

The test in GameListSyncTest pins down both halves of the behaviour. Reading deviceId twice gives the same value. After CommonPrefs.setUuid("") clears the stored id, the next read gives a different one, which is how a second install would look. Any callers that cache the old id still need a check.